The paged list screens take their paging source through a `ModifierProvider` type. That name says nothing about paging, and the type exposes load states as raw fields (`append`, `refresh`, `prepend`). These screens are the page list, its content, the host, the screen content, the bottom sheet renderer and the theme detail section. The same paged list is passed between all of them, so it should be typed as the standard Compose paging items holder, and its load state should be read through that holder's accessors. Footer, placeholder and error behaviour must stay exactly as they are.

Today `PageListScreen` holds its paging source as a `ModifierProvider` named `viewModel`. It reads `getItemCount()` from it to size the lazy column's items block. It shows the end footer only when `getLoadStates().append` is an instance of `NotLoading`. The same object is captured as `vm` for the item lambda. Sibling classes pass the same object along under the same type. `PageListContent` reads refresh and prepend for its placeholder. `PageScreenContent` reads refresh to choose the error view. `PageHost`, `ModeSelectRenderer` and `ThemeDetailSectionContent` mostly store it or cast it. The type is a paging list in everything but name, and its field-style load-state access does not match the paging library's API.

I'm switching the field, constructor parameter and local `vm` to `LazyPagingItems`. The footer check becomes `getLoadState().getAppend() instanceof NotLoading`. I'm not adding a wrapper or adapter around `ModifierProvider`, because every consumer only needs the item count and the load states, and the paging type already gives both. Swapping the type alone keeps the conditions as they are. The footer still appears on `NotLoading`, and the item count still comes from `getItemCount()`. The item lambda receives `vm` unchanged, so anything inside it that reads from the old type probably needs a look too.

This has to happen in every class that passes the object, all at once. A constructor that still expects `ModifierProvider` would break at a cast such as the one in `ModeSelectRenderer`. Some doc comments still say "ModifierProvider" and should be updated. A test should check that the footer renders only when append is `NotLoading`, and that the item count passed to the lazy column matches the paging items.